The categorization screen gives no feedback when loading suggested categories, the category list, or a category's children fails. The user just sees nothing happen. Also, when a category update fails, the restored selection can still show a child stuck in a loading state. Failures should show an error, and a failed update should restore a clean selection.

Right now the presenter passes an empty error lambda to disposeOnSuccess in the suggested-categories load, the second load that ends in showCategories(items), and loadChildrenCategories. Any failure there is swallowed silently. I'll have each of those error callbacks call getView().showError(). I'm assuming the view already has showError, probably because the update flow uses it, but that still needs a look. A test per path should stub the use case to fail and verify that showError is called.

updateCategory takes a snapshot of items before calling selectChild(newCategoryId, CategoryState.LOADING), so that it can restore that snapshot on failure. If a child is already LOADING when the snapshot is taken, for example from an earlier update still in flight, the restore brings back a spinner that never resolves. So I'll map any ChildCategoryUIModel in LOADING to a copy with NOT_SELECTED while building the snapshot, and leave every other item as it is. The snapshot becomes a read-only List instead of a MutableList, so I need to check that assigning it back to items still compiles. A test should start an update while another child is LOADING, make the update fail, and assert that no restored item is left LOADING.